In the notice screen, if the user taps the event tab before the push list has finished loading, the list that eventually shows can contain the wrong kinds of pushes, or differ from what the same tab shows when picked after loading. The tab picked early should show only its own kind of push, exactly as if it had been picked afterwards.

A test is needed for a timing case in NoticeActivity. The member is logged in with event pushes turned on, and the server's shop data holds two pushes sent today: one of push_type "1" (an order push) and one of push_type "2" (an event push). The activity is set up and tvEventCategory is clicked right away, before the load settles, and then settle() lets the list arrive. The risk is that the arriving data probably replaces the adapter contents with the full list and ignores the tab already picked. The other possibility is that the selection is applied only on click, against data that is still empty.

The test compares item view types from rvNoticeList's adapter. It takes them once after the early click and settle, then clicks tvAllCategory followed by tvEventCategory again and takes them a second time. The second list must not be empty, and it must match the first. Comparing against the re-picked tab, rather than hardcoding view-type numbers, avoids depending on how the adapter numbers its types. It also guards against a fix that filters in one path but not the other. Both pushes are dated today, so date grouping or headers come out the same in both cases. Whether the activity needs fixing alongside this still needs a look.